The game screens no longer line up with the shared formatting helpers and game model. GameFragment, GameReportFragment, GamesListFragment, GameInfoFragment and the share-game code still call the time and penalty formatters as if they were members, read the saved games list through an accessor chain, pass the half under an outdated argument name, and reach the host activity through a nonstandard accessor. The app should build again. The timer, possession times, penalty summaries, games list, report close button and sharing should behave exactly as before.

In GameFragment, the possession time and the running timer text come from calling getSecondsToDisplay() on a number. The penalty line comes from game.getPenaltyText(GameHalf.FULL, isOpponent, resources). setScreenPreferences reaches the host through lifecycleActivity before casting to MainActivity. Sibling code has the same habits. GamesListFragment reads storageHelper.getGames().getGames(). GameInfoFragment passes gameHalf = gameHalf to getTotalShots, getTotalGoals, getAvgStringPassLength and getLongestStringPass. ShareGame grants URI permissions through fragment.lifecycleActivity. The helpers now take their subject as an ordinary first argument, the games collection is a property, and the half parameter is named half. So every call site has to follow.

I will call getSecondsToDisplay(value) and getPenaltyText(game, half, isOpponent, resources) directly. I will not add member-style wrappers back onto the model, because that would keep two ways to format the same thing. For the host I will use the standard Fragment.activity, keeping the null-safe call. A detached fragment still does nothing, which is what the close-button comment describes. In ShareGame a null activity still means no grant while the URI is still attached, and I will update that comment to name activity. The cast to MainActivity stays as it is, with its documented ClassCastException assumption. Further files change as well, so I still need to check for any remaining member-style calls or old parameter names.

Behaviour should be identical. The penalty text on the live screen still uses GameHalf.FULL, and GameInfoFragment still fills the penalty field even when its view is hidden. notifyItemAdded still takes the last index, size minus one. A test should pin down that the formatted possession and timer strings match the previous output for the same seconds value. It should also check that the penalty text for FULL and for a single half is unchanged, and that notifyItemAdded targets the last index after a game is appended.